The forward callbacks on the bilan form screens have misleading names. AvcScreen calls its "SUIVANT : CONVULSIONS" action onMedicalSummary, PatientScreen uses onPhotosClick to go to the constantes, and similar mismatches appear elsewhere. Every screen should use one honest name for "go to the next step", so the navigation wiring is readable and harder to get wrong.

In AvcScreen, the button labelled "SUIVANT : CONVULSIONS" calls a parameter named onMedicalSummary, and the app content wires it to NavigateToConvulsions. The name describes neither the label nor the destination. The same problem appears on other screens. ConvulsionScreen and ArretCardiaqueScreen also use onMedicalSummary for a step toward the examen clinique. PatientScreen's onPhotosClick actually leads to the constantes. MaterielScreen's onConstantesClick opens the PLE, and ObstetriqueScreen and TSScreen use onHistoryClick. The names were probably left over as screens were reordered.

I could rename each callback after its current destination, but those names would drift again the next time the flow changes. A single neutral name, onNext, matches every "SUIVANT" button, and the real target stays at the call site in the app content, where the screen order is decided. These are named arguments, so every caller has to be updated along with the signatures. PatientScreen's extra fieldFocusRequestKey stays as it is. The behaviour does not change. The check that matters is that the build compiles and that each "SUIVANT" button still reaches the same screen as before.